On the event page, the dietary form can crash the app when its server answers arrive after the user has left it. This happens if they press back before the options load, leave right after sending, or open another section such as carpooling over it. Late answers should be ignored quietly. The choice sent must still be saved, and the newly opened section must show normally.

In DietryRestrictionFragment, the getDietaryOptions callbacks use getContext() directly. onResponse builds checkboxes from it, and onFailure shows a DynamicToast with it. Once the fragment is detached, getContext() returns null, and either path fails. I add an early return when getContext() is null in both. The stored-choice callback looks up each box through getView().findViewById(i + 100) and calls setChecked on the result. That fails when the form's view is gone because another section replaced it. It also fails when an option id has no matching box. I look boxes up in checkBoxContainers, which the fragment already holds, and skip any id that finds no box. That handles both a vanished view and an unknown id in one place. A single guard on getView() would not cover the missing-box case. The feedback, survey and carpooling sections probably have the same late-answer problem. Their own checks still need a look, since their tests expect the same dropping.

The test should cover each path. First, open the form and go back before settling. Then tick the first box, send, and go back at once. After settling, the server must hold {"options":[1]}. Last, open the form and immediately set a CarpoolingFragment, the way the carpooling button does. After settling, rvCarpooling must be shown, and nothing should crash.